The player's internal bookkeeping drifts from the real player. After a permanent audio-focus loss it still believes it holds focus. Resuming from pause or completion leaves the state marked as not playing. A reset leaves stale state, and it is skipped entirely when the player was never initialized. State checks then misbehave, so the tracked state should stay accurate.

Today, a permanent focus loss in onAudioFocusChange clears mPausedByLossTransient but leaves mHasAudioFocus alone. Later code probably assumes focus is still held and skips requesting it again. start() calls mMediaPlayer.start() but never updates mCurrentState. If playback resumes from state 4 or 7, which I read as paused and playback-completed, the field keeps saying it isn't playing. reset() only acts when isInitialized() is true, so a player that was created but never finished preparing never gets reset. It also leaves mCurrentState and mIsInitialized at their old values.

I'll clear mHasAudioFocus on permanent loss. In start(), I'll move the state to 3 only from 4 or 7. I'm not setting it unconditionally, because an uninitialized or preparing player shouldn't report playing. reset() will check mMediaPlayer for null instead of initialization, then always set state 0 and mIsInitialized false. Tests should cover: focus re-requested after permanent loss, state 3 after resuming from pause or completion, and reset before prepare clearing both fields.